The search mappers still build issue cards under the old name IssueView2, though the class is really IssueView. The other names survive only as aliases. Publication and story search results should use the real name directly, so readers aren't misled into thinking there are two separate types.

The search mappers are mapSearchPublications, which shows each publication by its latest issue, and mapSearchStories, which attaches a relatedIssue. Both refer to the issue card as IssueView2. The class in app.issue.detail is actually IssueView, and the other names are only used as import aliases. Keeping the alias here hides that there is one type. I'm switching this file to import and construct IssueView directly. The return type of mapSearchPublications becomes List<IssueView>.

I'm not renaming every caller in one pass. Files that still import "IssueView as IssueView2" keep compiling, because the alias resolves to the same class. Callers of these mappers, such as the search data source, can therefore move over later. The mapping logic stays the same. A publication without a latestIssue still gets id 0 and a null name. A test should pin down that fallback and check that a story's relatedIssue carries the issue's id, name and cover.